Every activity in the app keeps its SharedPreferences editor in a field called `localEditor`. That name is misleading. The field is an instance member that onCreate sets up once from the shared "ir.fenlania.gps" preferences, so it is not a local variable. It should get a plain, accurate name, and the name should be the same in every screen, so the preference-writing code is easier to read and maintain.

In the login activity, onCreate sets `settings` to the private "ir.fenlania.gps" preferences and then stores `settings.edit()` in the `localEditor` field. After a successful login response, the handler writes uname, umail, umobile, umeli, Cpass, pass, user and login through that field and calls commit(). The behaviour is fine. The "local" prefix is the only problem, because it suggests a method-scoped variable when this is class state reused across callbacks. The same field, with the same name, appears in SetCar, info, Pass, Update, List, Setting, Alarm, AddCar and Sign. Renaming it in only one class would leave the code inconsistent, so I rename it to `editor` everywhere in one pass.

This is a pure identifier rename. Preference keys, values, the commit() calls and the preferences file name all stay exactly as they are. I am not restructuring how editors are obtained, for example by calling `settings.edit()` inline at each write site, because that would change more lines than the naming issue needs. Other files in the project probably also reference `localEditor`, so I still need to search the whole codebase, since any missed reference will fail to compile. A compile check is the main verification. A simple test that logs in and checks the stored "login" value equals "1" would confirm the writes still land.